The "% off" label on products always shows a whole number followed by ".0". For example, 560 against 650 reads "13.0% off" when the real discount is about 13.8%. The label should show the true percentage to one decimal, the same way on the product page, the see-all list and search results.

Every discount label I can find ends in ".0": "13.0% off" for 560 against 650, and "8.0% off" for 165 against 180. The real figures are about 13.85% and 8.33%. So the percentage is probably being computed in whole numbers, through integer division or an int cast, and only then turned into a decimal for display. The fraction is lost before formatting. Changing the format string alone would not help, because by then the value is already whole. The arithmetic has to stay in floating point up to the point where it is formatted to one decimal.

The label is built in several places: the product details totaloff view, the see-all discount_per1, and the search row discount_per1. I need to check each builder so they all agree, and share the calculation where that is practical. I also need to look at what happens when the old price is zero or equal to the new one, so nothing divides by zero or prints a nonsense value. The tests should pin down "13.8% off" on the details and see-all screens and "8.3% off" in search. Neither pair tells rounding apart from truncation, so I need to decide which one I want on purpose.